In the payment-method list adapter, the branch that picks an icon, label and check mark for each row reads the row's pay type from a local variable named `str`. The name says nothing about what the value is, so anyone changing how types "1" through "4" are shown has to trace back to where it came from. Give it a name that says it holds the pay type id. Rendering must not change in any way. Similar vague names in sibling adapters, such as the bank card list, are getting the same cleanup.

In `onBindViewHolder` the code takes `bean.getPayTypeId()` into a local called `str` and then runs an if/else-if chain on `str.equals("1")`, `"2"`, `"3"` and `"4"`. Types "1" and "3" append the balance to the name as "(剩余…)". Type "3" also dims the row and hides its check when the amount exceeds the balance or the frozen flag is "1". The chain itself works. The only problem is that `str` forces a reader to look up what it is on every comparison.

I'm renaming the local to `payTypeId` so it matches the getter it comes from. I considered deeper changes the code seems to invite: a switch on the string, a constant-first `"1".equals(...)` to avoid a null pointer, or pulling the repeated `((PaywayViewHolder) holder)` cast into a variable. Any of those would widen a naming cleanup into a behaviour or structure change. The null-safe form in particular would change what happens when `getPayTypeId()` returns null, so it is better as a separate, deliberate change. All four branches and their bodies stay as they are. The rename applies to every comparison in the chain, and nothing outside this method should use the local. The bank card adapter gets the same treatment in parallel, with its `str` becoming `bankCode`.

Behaviour is unchanged by construction, so existing tests need no edits. If any test exists, it should check that each of the four type ids still picks the same icon and label text. It should also cover the type "3" row at an amount exactly equal to the balance, which still shows as enough. Beyond that, a compile plus a quick look at the rendered list is enough.